The view holder constructors still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and they add lint noise. They should be dropped across the adapters and activities so lookups read cleanly, without changing behaviour.

In AlbumsAdapter's MyViewHolder, each field is assigned through a cast: title, count, price, outstock and update to TextView, and thumbnail and outofimage to ImageView. findViewById is generic and infers its type from the field being assigned, so the casts add nothing. Dropping them leaves the same lookups by the same IDs, assigned to the same fields. A wrong view type would still fail at runtime, as it does with the cast today. I could suppress the lint warning instead, but removing the casts is simpler and fixes the cause.

The same cleanup applies elsewhere. The Java adapters need the same treatment. In the Kotlin files, `findViewById(...) as X` becomes `findViewById<X>(...)`. In SubCatalogAdapter, count is looked up twice, so the repeated lookup can go. A unit test adds little here. A build plus a quick smoke run that inflates each list item is enough to confirm every view still binds.